The "my notes" list and the editor it leads to misbehave in several ways. Opening my notes while logged out should send the user to the login screen. With one saved note, going into it, tapping edit and then reopening my notes should show that note once, not twice. With a full page of drafts (30), tapping the row after the last draft should add no copies. Editing a published note from its show screen should open the editor with that note's title, cover and nodes. Tapping a note's cover in the public list should open its detail. Duplicated or missing notes confuse users and make edits unreliable.

Today the read-side test for notes proves only part of these flows. In the edit case it clicks `exp_detail_Edit` on the show screen, takes the intent the activity asked for with `getNextStartedActivityForResult`, and checks only that it targets `EditExperienceActivity`. It never starts that activity, so nothing shows whether the editor really loads the published note's title, cover and nodes. The public list step clicks `exp_title` on a row to reach `ExperienceDetailActivity`. Users are more likely to tap the cover picture, and the test should go through that view.

I plan to start the editor from the intent with `Screens.start` and compare `Screens.texts` of its `content_table` with the full text of the note as the editor lays it out: the published title, then "取消封面", then a "删除" control with each node (香炉峰, 碧云寺), then the 相册 / 描述 / 拍照 entry controls. That one string pins order and content together, and catches a missing node or a wrong cover state. Running the editor under Robolectric probably needs external storage, because the editor likely reads or writes photo files. So `login()` should mark the storage as mounted through `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Every test that logs in then runs in a state like a normal phone. The draft branch at the end of that test still checks only the intent. I rename its variable to `asked` so it no longer clashes with the started activity.

For duplicates, I suspect the list adds server results to what it already holds, or to a local cache, without checking ids. Coming back from the show and edit screens then reloads the same note a second time. The test `myNotesAsksForALoginAndListsEachNoteOnce` first opens `MyExperienceListActivity` with no login and expects `LoginActivity` as the next activity. It then logs in, creates one note, opens it, taps edit, and opens my notes again. It waits until the list has at least one item, runs the looper for a further 1000 ms so any late second load has time to land, and asserts exactly one item. Waiting for "> 0" rather than "== 1" is deliberate. Waiting for exactly one would pass before a duplicate arrives. The extra run gives the duplicate a chance to show.

The draft case covers a boundary. Thirty drafts is probably exactly one page. Tapping row 30, just past the last draft and most likely a load-more footer, may fetch the same page again or merge local drafts a second time. The test waits for 30 items, clicks that row, runs 1000 ms, and expects 30 still. This needs a check on what the footer row really is. If the page size differs from 30, the count must follow it.

I would rather drive these through the screens than call the adapter or a merge helper directly. The bug is about what the user sees after real navigation and network round-trips. The helpers `items`, `row`, `Screens.waitFor` and `Screens.run` already support that style.

Fixing the list code itself, with de-duplication by id, a login gate on entry and a correct end-of-page check, belongs in the activity and adapter. Those need their own look. The tests are meant to pin three things: the logged-out redirect, exactly one row per note after returning from show and edit, and a stable count after a full page.